The view model behind the PDR map screen is called FilterViewModel, a name that says nothing about the screen it serves. It reads like shared filter logic and sits next to FilterHelper in the same package. I want it named after the PDR map so that readers of PdrMapFragment and ViewModelFactory can see at once which screen owns it. Behaviour must stay exactly the same.

Today PdrMapFragment holds a public field typed as FilterViewModel. It obtains the instance through the provider, passing FilterViewModel.class as the model class and a default key built from the class name. ViewModelFactory, in case 18, checks for that class and builds it by hand, setting filterLive to a new D_2 and repository to the ServiceContainer. The only problem is the name, so this is a pure rename of the type within the filter package. I am not splitting the class or changing how it is built. Every reference has to move together: the import, the field type, the class literal, the cast in the fragment, and the factory's class check and constructor. The class file itself changes too.

One side effect is that the provider key comes from the class name, so the key string will change. A model instance retained under the old key will not be reused. That is harmless because both sides change together.

Any other user of the old name, such as other fragments, layouts or tests, still needs a search. A test should check that the factory returns a PdrMapViewModel for that class with filterLive and repository set, and that the fragment's viewModel is filled in.